On the order express screen, an order can have several shipments, and the user picks one from the shipment list. The detail fields only ever show the first shipment: recipient name, phone, address, total, sent and remaining quantities, remark, delivery id and carrier type. When the user picks another shipment, those fields keep showing the first one's values while the rest of the screen moves to the chosen shipment. So the screen shows a mix of two shipments. Every detail field should always match the shipment that is currently selected.

Two places in the activity do almost the same work. Both mark the first entry of `ordersScreenBean` as selected, pass the list to `wuliuSelectAdapter`, and then fill `tvName`, `tvPhone`, `tvAddress`, `tvNum`, `tvFahuoshuliang`, `tvShengyushuliang`, `tvBeizhu`, `tvId` and `tvType` from `ordersScreenBean.getData().get(0)`. After that they call `initData2(0)`. `initData2(position)` already takes a position and reads the delivery id, phone and `getShippingI9n()` from `expressBean.getData().get(position)`. Whatever else it does probably depends on the selected shipment.

That explains the mismatch. The header fields are filled only in those two places, and always from index 0. Picking another shipment probably goes through `initData2(position)`, and the header is never filled there. So only part of the screen follows the selection. I still need to check that the list's click handler really calls `initData2` with the clicked position.

My fix is to move the nine `setText` calls into `initData2` and read from `expressBean.getData().get(position)`, the same source that method already uses. Both callers then drop their own copies and just call `initData2(0)`. That gives one place that fills the screen for a given shipment, and it removes the duplicated block. I could instead pass the position into both old blocks, or fill the fields again inside the click handler. Either way the two sources could still drift apart, so I prefer a single path. One thing to confirm: the old code read the header from `ordersScreenBean` while `initData2` reads `expressBean`. I need to make sure these hold the same shipment list at index 0, so the first screen shown does not change. The string building stays as it is: the numbers and `getMark()` are still joined with `""`, so a null remark still shows the same text as before.

`initData2` now uses `expressBean.getData()` for more lines. That depends on `expressBean` being set and `position` being in range at each call. The two callers pass 0 right after using index 0 of their own list, so an empty list was already a problem before this change. A test should open an order with at least two shipments, select the second one, and check that all nine fields show that shipment's values. It should also check that the first screen still shows the first shipment on both paths that call `initData2(0)`.